This helper still depends on a set of in-house compatibility wrappers for resolving colors, color state lists and drawables from theme attributes. It also uses in-house helpers for splitting and joining text lines in its margin-trimming routine. AndroidX and the Kotlin standard library already do all of this, so the wrappers are duplicate code that has to be kept in step with the platform. Its preferences import also points at an old location instead of the one preferences class the rest of the app now uses. The helper should use the standard libraries and behave exactly as it does today.

Today the attribute-resolution paths in OrderAlerts send a resource reference through ContextColors.getColor when the TypedValue carries a nonzero resourceId, and otherwise return value.data. Color state lists come through ResourceColors.getColorStateList and drawables through DrawableLoader.getDrawable, each followed by a null check before returning. The margin-trimming function splits its input with StringSearch.lines and joins the processed lines back into a StringBuilder with Joiner.joinTo. None of these do anything that ContextCompat.getColor, AppCompatResources.getColorStateList, AppCompatResources.getDrawable, String.lines() and Iterable.joinTo don't already provide. The surrounding modules are moving to the AndroidX, Okio and stdlib equivalents too, so this file should follow.

I'll swap each call for its direct equivalent and leave the control flow alone. The resourceId branching, the hasValue checks and the null checks on the loaded list or drawable all stay, so a missing or unresolvable resource still falls through to whatever fallback follows. I could keep thin local wrappers around the AndroidX calls, but that only recreates the layer I'm removing. The AppPreferences import moves to the shared prefs package, which the other changed files also import from. The import lists for Joiner, ContextColors, ResourceColors and DrawableLoader go away.

The text handling is where behavior could quietly drift. Kotlin's lines() splits on \r\n, \n and \r, and I still need to confirm that StringSearch.lines split the same way, including whether it kept a trailing empty line. The function uses lastIndex from the list size, so the count of trailing lines matters. For joining, I'm passing "\n" explicitly as the separator. I need to check that Joiner.joinTo used a newline and added no prefix or postfix, otherwise the rebuilt string would change. The StringUtils.isBlank guard and the rest of the loop stay untouched. Elsewhere in the project, any remaining callers of the removed helpers still need a look before those helpers can be deleted.

Tests should pin down a few things. A theme attribute that references a color resource and one that holds a literal color should both resolve to the same int as before. A color-state-list attribute and a drawable attribute should still come back non-null when the resource exists. Margin trimming should give identical output for input with \n, with \r\n, and with leading and trailing blank lines, and lines should be joined with a single newline and nothing at either end.